In CalendarHelper.eventExists, the local variable names are confusing: the range bounds are called dList and dList2, and the title column index is misspelled titleinde. They should read clearly as the begin and end of the query range and the title index, so the method is easier to follow and maintain. Behavior must not change.

eventExists turns the two GregorianCalendar arguments into milliseconds and queries CalendarContract.Instances for that range. It then walks the cursor and compares each title, ignoring case, against str. When one matches, it closes the cursor and returns true. The names dList and dList2 suggest lists, but they hold plain long timestamps. The name titleinde reads like a typo. That makes a short method harder to read than it should be. Renaming them to begin, end and titleIndex matches the Instances query parameters and the column being read.

This is a pure rename. All three variables are local, so nothing outside the method needs to change. I leave the projection, the getCount check, the equalsIgnoreCase comparison, the close-and-return path and the Log.e call with its "titile" tag exactly as they are. Changing any of those is outside this cleanup. No new test is strictly needed. An existing test, if any, should still find an event by a case-insensitive title match within the range.